The Day 1 outlook time-window check in the outlook command hardcodes 24000 and 18000, even though the outlook manager already defines these day-length and midnight values. The command should use those shared values so the window cannot drift from the manager's idea of a day.

Right now the command takes getDayTime() modulo a literal 24000. It then allows a Day 1 change when the time of day is at or past a literal 18000, or below 2000. OutlookManager already holds MIDNIGHT_TICKS and TICKS_PER_DAY for its own rollover logic. If the manager's values ever change, this check will quietly disagree with them. The fix is to refer to OutlookManager.TICKS_PER_DAY and OutlookManager.MIDNIGHT_TICKS here. Both constants are private today, so I'm loosening them to package-private rather than public, since the command probably sits in the same package.

I'm leaving the 2000 upper bound for 8:00 AM as a literal. The manager has no matching constant, and adding one goes beyond this cleanup. Behaviour should stay the same, because the values are identical. A test should pin that a time of day of 18000 and of 1999 is allowed, while 2000 and 17999 are rejected with the failure message.